After a profile is deactivated, the app logs the user out with its own copy of the drawer's Logout steps. It sends the logout request, clears the user data, the "session" preferences and the cookies, then returns to the sign-in screen. Keeping two copies invites drift, since a change to one can be missed in the other. Both paths should share one logout routine so they always do the same thing.

MainActivity has a private logout() that fires the logout request with no listener and calls User.clear(). It clears the "session" SharedPreferences, starts LoginActivity with NEW_TASK and CLEAR_TASK, clears the CustomerPortalManager cookies and calls finishAffinity(). DeactivateProfileActivity has a private logout() doing the same steps, with a doc comment saying so. It calls this on a 200 or 204 from the deactivate request. The duplicate exists only because the MainActivity version is private and tied to its instance. I want to make it static and package-visible, taking an Activity, and route every context-bound call through that argument: getString, getSharedPreferences, the Intent's context, startActivity and finishAffinity. MODE_PRIVATE still resolves as an inherited static constant. Both activities are in the same package, so package-private access is enough. I prefer this to moving the routine into DefaultActivity, because MainActivity extends AppCompatActivity directly and I'd rather not rework its hierarchy.

In DeactivateProfileActivity I delete the copy and call MainActivity.logout(this). I also drop the imports it no longer needs: Intent, SharedPreferences, User and CustomerPortalManager. The deactivate route there is changing in the same pass to no longer take User.getInstance().getId(), which is another reason User drops out. In MainActivity, the drawer's nav_logout branch passes this. A test should check two things after a successful deactivation: that LoginActivity is started with a cleared task, and that the session preferences and cookies are empty, the same as after the drawer's Logout.